The sleep month statistics use a default sleep aim of 480 when the user has no saved aim, but a saved aim of "480" minutes comes out as 8 hours. Users with and without a saved aim therefore get aims 60 times apart. The default should mean eight hours, matching a saved aim.

Right now SleepMonthStats starts sleepAim at 480D. If OtherManager finds an Other of type sleepAim for the user, it replaces that with Double.valueOf(value) divided by 60. The comment assumes the stored value is 28800, which only makes sense if it were seconds. Aims are now saved as minutes, for example "480" through the aim sync. Dividing by 60 gives 8.0 hours, while the default stays at 480. So a user with no saved aim gets an aim 60 times larger than a user who saved the same eight hours.

I keep the divide-by-60 because the stored format is minutes and both loaders convert it the same way. I change the default to 8D so both paths give hours, and I fix the comment. SleepMonthLoader and SleepRangeLoader need the same default and comment fix. The row mappers' fields are being renamed to minutes, so any code that compares those minute values against the aim in hours probably needs a look for units. Non-numeric stored text still throws, and with no stored aim the default still stays.

A test should check three cases: no stored aim gives 8.0, a stored "480" gives 8.0, and a stored "420" gives 7.0.